The keyword recruitment result screen no longer builds against the reworked shared UI and base components. Its base activity, list adapters, item decorations, toolbar, bottom sheet dialog, preference helper and view model accessors now expose a different surface, and this screen still uses the old one. The screen should compile again and behave exactly as before. That covers titles, dividers, grid and margin spacing, bookmark login gating, click logging with the recruitment total, the explore-screen hand-off, and recording the "don't show" date when the keyword info sheet is dismissed. Sibling screens need the same update.

This activity is one of several screens still written against the old surface of the shared components. It overrides getLayoutResId() and getIsLoginCheckActivity() as functions. It wires adapter callbacks through setter calls such as setOnTitleIconClicked, setOnItemClick, setOnItemBookMarkClick, setOnButtonClicked and the dialog's setOnDismiss. It reads recruitmentTotalCount and isLoading on the view model as properties and sets the toolbar title with setTitle. The base activity and those components now declare these as Kotlin properties, or in the view model's case as functions. The neighbouring activities are moving the same way: overriding isLoginCheckActivity as a val, assigning the toolbar title, assigning callback properties. So this file has to follow.

The approach is mechanical. I override layoutResId and isLoginCheckActivity as vals, assign the adapter and dialog callbacks as lambdas, and call getRecruitmentTotalCount() and isLoading() on the view model. One subtle spot is the bookmark handler. It returns early through a label named after the old setter. Once it becomes a property assignment I need an explicit label on the lambda, onItemBookMarkClick@, so the early return when loginCheckAndGoIntro reports no logged-in user still leaves only that lambda. The jump target must stay the same.

The item decorations also changed their parameter names, and I have to preserve the pixel values. SimpleMarginItemDecoration takes topSpacing and bottomSpacing. I keep 20/20 between recruitment cards and 24/12 around titles, and the predicate lambdas stay as they are. SimpleGridItemDecoration is the less obvious one. The old call passed a single spacing of 12. The new one splits it into innerHorizontalLineSpacing and innerVerticalLineSpacing, so I set both to 12 to keep gaps equal in each direction. I map the outer padding to outerLeftSpacing, outerRightSpacing and outerBottomSpacing with the same 20, 20 and 8. The view-type filter, start position and item count become includeGridViewTypes, gridStartPosition and gridItemSize. gridItemSize still reports the recruitment total from the view model. That count matters for grid layout: if it went stale, the bottom spacing would land on the wrong rows.

The model constructors renamed fields as well. The title model takes text instead of title, and CommonDividerModel takes dividerHeightDp. The divider keeps the value 10, which the new name suggests is in dp. SharedPreferenceManager.setDontShowDate now takes a second argument. I pass 1, which I take to match the old single-argument behaviour of one day, but I still need to check the helper to confirm that. The dismissal rule does not change: only the keyword sheet records a date, and the company sheet only clears showingBottomSheetDialog.

Other screens need the same treatment, and their edits show the pattern. One uses isEnableMoreLoadRecruitment() as a function. One uses Behaviour.isGoToStore as a property. One uses getTextString() in place of textString. The range bottom sheet gets new option names. Other callers of these adapters and decorations outside what I am touching probably need the same renames too. A project-wide build is the real check on that.

Testing should pin down behaviour rather than names. The bookmark click must do nothing beyond the login check when the user is not logged in. Item and company clicks must log with the current recruitment total. The first-resume view event must fire once. Dismissing the keyword info sheet must write the don't-show date, and dismissing the company sheet must not. A layout check should confirm the grid still has 12 dp inner gaps both ways and 20 dp side margins, which guards against the one-to-two spacing split going wrong.